When a user switches to another property during a session, the amenities search still reads the maps database of whichever property was last used when the app started. It may report that the maps file is missing or show the wrong property's amenities until the app restarts. The amenities helper should always use the maps file of the current last property, so switching properties takes effect at once without a restart.

AmenitiesDatabaseHelper keeps its path in a static final DATABASE_NAME. That field is built once, at class load, by putting TC2Application.getStorage().getLastPropertyUuid() in place of "?" in the PROPERTY_MAPS filename. The comment on the field already admits that a later change of property does not alter it. getDatabaseName() returns that frozen value. The search method checks new File(DATABASE_NAME).exists() and then opens it, so after a switch it looks at the old property's file. It returns null, which means "needs downloading", or it returns stale data.

I could refresh the static field when the property changes, but that ties this helper to the storage's setter and is easy to break. Building the path inside getDatabaseName() on each call is simpler. The existence check and the open should both go through that method, so they agree with each other and with anything in DatabaseHelper that calls it. ProductsDatabaseHelper has the same frozen-at-load problem, and its name should also come from the storage's SUPER_SEARCH filename so it matches the file the storage writes. Removing the public constant means any outside users of DATABASE_NAME probably need a look. The path also depends on getLastPropertyUuid() not being null, since replace() would fail on a null UUID. A test should change the last property UUID after the class is loaded and check that getDatabaseName() follows the change.